The parameter names and doc comments in the recipe favorites view model describe the wrong things, which makes the class easy to misuse. The search methods call their inputs search text, support status, model, labels and offset. They really carry a device filter, an order field type, a label id, a keyword list and a page number. The basket and unfavorite methods also name their ids misleadingly. Callers should be able to read each method and know exactly what to pass. Runtime behaviour must stay exactly as it is. Only the meaning conveyed by names and comments should be corrected.

Today the three search methods in FavoritesRecipeVM forward their arguments straight to getRecipeFavoriteListNew on FavoriteServiceImpl. The fifth argument is always 1 and the page size is always 10. searchRecipeFavoriteByInput fixes the first and third arguments at null and the second at -99. searchRecipeFavoriteByFilter passes null for the list. The doc comments describe these as a labels-only search and a search with an offset. addBasket, removeRecipeFavorite and queryBasketOption likewise forward a single id or a pair of ids unchanged.

The problem is one of meaning, not mechanics. The local names say searchInfo, supportStatus, model, labels and offset. The values callers actually need to send are a device filter, an order field type, a label id, a list of search keywords and a page number. "offset" is the worst of these. A caller reading it would likely pass a row offset such as 0, 10, 20 rather than a page index, and quietly get the wrong page back. Calling the keyword list "labels" makes searchRecipeFavoriteByInput look like a label filter, when it is really the keyword search. The id parameters are similar: addBasket takes a recipe product id and a weight id, not a recipe id and version id. removeRecipeFavorite and queryBasketOption take a recipe id, not a favorite id or version id. Before renaming, I still want to confirm each of these meanings against the service method signatures and the call sites, so the new names are correct and not just different.

I could wrap the search arguments in a request object, or add separate methods with clearer names. Both would touch every caller and add surface area for what is a naming defect. Renaming the parameters in place keeps the public method names, arity and argument order identical. Java callers bind by position, so no call site has to change and nothing can shift at runtime. I am also deliberately leaving the literal 1, 10 and -99 where they are. The comments still describe 1 as "the type" passed through unchanged, and -99 as the fixed orderFieldType for keyword-only searches. Replacing them with constants would be a separate change.

The doc comments need the same correction as the names. The main search comment drops the "starting at offset" wording. The keyword-only comment states that the device filter and label are null and orderFieldType is fixed at -99. The filter-only comment says the keyword list is null, so keywords are ignored. The comments about empty-list fallbacks and the Success/Error contract stay as they are, because the subscribe bodies do not change.

The edge cases are about keeping positions straight. In each forwarding call, every renamed variable has to occupy exactly the slot its old name occupied. Swapping deviceFilter and labelId, or page and the constant 10, would compile fine and break paging or filtering. Nothing outside this file needs to change for this. It is probably worth checking whether callers pass page numbers or offsets today, because the old name may have led someone astray.

A test should pin the forwarding with a mocked service, asserting the exact argument list for each method. The main search passes all five inputs in order with 1 and 10 in between. The keyword search sends null, -99, null, the list, 1, 10 and the page. The filter search sends null in the list slot. The id methods pass their arguments through in the same order. Since the behaviour is unchanged, these assertions should hold both before and after the rename.